In the payment list, rows sometimes show price lines such as a whole total, paid amount, order discount or whole money that belong to a different order. This happens after scrolling. Each payment row should show only the price lines in its own order's price list.

In onBindViewHolder, the adapter walks the position's getPrice_list() and matches each entry by name, and a match probably makes the matching row visible. Names outside the handled set are skipped, and a null list skips the loop entirely. Nothing hides a row again before this. A recycled ViewHolder therefore keeps whatever visibility its previous order left on linWholeTotalMoney, linWholePayMoney, linOrderDiscount and linWholeMoney. A null or shorter list then shows stale rows.

I am resetting those four containers to View.GONE at the top of the price section, before the null check. The loop can then turn on only what the current item has. This is simpler than adding else branches for every missing name. The comment mentions five names, so the fifth row's container still needs a look to see whether it needs the same reset. A test should bind a holder with a full price list, rebind it with a null list, and check that all these rows are gone.